Recording a try-look for a post still depends on the old task and request types, while the rest of the network layer is moving to the shared common utility library. The two no longer fit together. Recording a try-look should keep working on the shared library, with the same behaviour: it sends the record and always yields null.

recordTryLook chains four steps. It gets NetworkManager.getInstanceTask(), builds an ApiRequest for the post, then sends it through NetworkManager.getRequestTask(). A final step throws the body away and returns null. Every step is typed as the old ApiTask, and ApiRequest is imported from the old package. NetworkManager now returns PromisedTask from the common utility package for both the instance task and the request task, so the anonymous stages here have to be PromisedTask too. Otherwise then() cannot join them. The public return type becomes PromisedTask<?, ?, Void>. I'm doing a plain type swap and not rewriting the flow, because the sibling request classes (credit, campaign groups, feed) are moving the same way and should stay consistent.

One thing needs a look. NetworkManager's own new tasks override run, while these stages still override process. I must confirm that process is still the hook the shared PromisedTask calls. If it isn't, these stages would probably never do their work. A test should confirm that recordTryLook still sends the try-look request and still completes with null.